The shared loading dialog always shows with a fixed look, and callers have no way to set how much the screen behind it is dimmed or how opaque the dialog itself is. Some screens need a lighter or stronger dim, or a translucent spinner, to match their design.

ProgressUtils holds one shared dialog in sDialog. Its methods are static and synchronized, and there is a showing check and a dismiss. Once the dialog is up, nothing lets a caller change its window. So the dim amount and alpha stay at whatever the dialog's theme gives. I want to add a static, synchronized setter that takes the dim and the alpha. It reads sDialog's window, writes dimAmount and alpha into the window's attributes, and adds FLAG_DIM_BEHIND so the dim takes effect even if the theme turned it off. I prefer this to adding a new show overload with extra parameters, because a setter leaves every existing show call untouched.

There are edge cases. If there is no dialog, or getWindow() returns null, the call must quietly do nothing. The setting only affects the dialog that is showing now, and a later show probably comes back with the theme defaults. The values are passed through without checks, so callers should keep them within 0 to 1. A test should check that, after show, the window gets the given dimAmount and alpha and has FLAG_DIM_BEHIND set, and that calling the setter with no dialog does not throw.